The lobby chat panel still reaches app services through the old service-locator entry point. It calls accessor methods such as lobbyModule(), activity() and connection(), and it uses a text-change helper from an old util package. Other screens are moving to the single locator in app.bridge, which exposes these services as properties, and the old entry points are going away. The panel has to follow, or it stops building. Its behaviour must not change: sending messages, the send button's enabled state, and showing and hiding the keyboard should all work as they do today.

Today LobbyChatPanel imports getServiceLocator from the services package and calls it as methods. It gets lobbyModule() for the store, activity() to cast to BgMainActivity and toggle setKeyboardHidden, and connection() to send a SendMessageEvent. It also binds the input's text changes with a bindTextChanged extension imported from util. The same migration is under way in other fragments. TournamentsFragment, EmojiClickListener, AccountSettingsFragment, ConnectingFragment and PortalWebFragment are all moving to context.getServiceLocator() from app.bridge and reading properties like lobbyModule, activity and connectionManager. This file is one more caller of the old shape, and it will break once those old accessors are gone.

The change is mostly mechanical. I switch the import to app.bridge.getServiceLocator, read lobbyModule and activity as properties, and send through connectionManager in place of connection(). The emoji listener already sends its message through connectionManager.send, so this keeps both paths the same. The text helper now comes from app.ui.state. I call it through its file-level class, EditTextExtensionsKt.bindTextChanged(v.input) { ... }, not as a receiver extension. That matches how the other migrated files call ContextExtensionsKt and ContextColorKt. I keep that style for consistency, although it is unclear why the extension form isn't used.

None of the control flow should move. The close handler still calls chatViewModel.close() and lowers expandedLevel. Send still does nothing when chatInput is empty. On send, the keyboard is hidden, and setKeyboardHidden(true) is called, only when isAcceptingText is true. The delayed re-read of view state stays. The initial send.isEnabled still comes from the stored input, because the listener only fires on changes. Both the full-chat branch and the MiniChatPresenter branch still cast activity to BgMainActivity. If the new activity property ever returns some other activity, that cast will throw, just as it would today.

Before this compiles, I still need to confirm that the app.bridge locator has lobbyModule, activity and connectionManager with compatible types. In particular, connectionManager must accept SendMessageEvent. A test should check four things. Tapping send with non-empty input dispatches one SendMessageEvent carrying that text. Empty input sends nothing. The send button's enabled state follows the input text. Opening the full chat and switching to the mini chat set the keyboard-hidden flag to false and true respectively.